The team dashboard view model no longer builds against the rest of the app. It still declares its flows with old wrapper flow types and the desugared date class. Its sync manager field has a different type from the constructor argument assigned to it. It depends on a date repository type that the injection side no longer supplies. The team freedays collector reads a members repository and the supervision target from the view model, and the view model does not expose either in the form that collector expects. The dashboard should compile again and be wired to the standard coroutine flows, without changing how the screen behaves.

Today `DashboardTeamViewModel` declares its sync field as `Synchronizer`, but the constructor takes a `SyncManager` and assigns it straight into that field. It types the date dependency as `core.DateRepository`. It holds the setting streams and the team-planning and supervision-selection transforms as `SessionFlow` and `TransformedFlow`. It builds the `ZipFlowCollector` sources as a `SessionFlow[]` and takes `LocalDate` from `j$.time`. It also reads `supervisionRepository.target` as a plain field, in three places.

These types have drifted from the rest of the app. `observeBoolean` and `observeString` on `SettingsStore` now return ordinary `kotlinx.coroutines.flow.Flow`, and `FlowKt.transformLatest` works on those too. The Kotlin `FreedayCollectCoroutine` reaches back into the view model. It reads `viewModel.collaboratorsRepository`, `viewModel.supervisionRepository.target` and `viewModel.teamFilter.repository`. From Kotlin, `target` is a property, so from Java I should probably go through `getTarget()` rather than touching a field that may not be visible.

My plan is to retype instead of redesign. I will switch imports to kotlinx `Flow` and `MutableStateFlow`, use `java.time.LocalDate`, and type the sync field as `SyncManager` to match the constructor. The date dependency becomes `AuthManager`. I keep the field name `dateRepository` so the callers stay the same, even though the name now reads oddly. The collector wants the team members from a `collaboratorsRepository`, and that is the same `AuthManager`. I could add a second constructor parameter for it, but that would change every injection site for an object that is identical anyway. So I alias the field to the same instance. I also add a `context` field set to the application, for code that reads strings. The constructor's other parameters stay in the same order, and `ReadOnlyStateFlow` stays as it is.

Several edge cases matter. All three casts of the supervision target to `DataStoreSettingsRepositoryImpl` remain, so a different target type still throws `ClassCastException` at construction. I am not changing that here, and the comment already documents it. Missing beta settings still read as false. `selectedMembers` and `expandedState` sit in the `Flow[]` passed to the zip. If they are created with kotlinx `MutableStateFlow` they fit, and I still need to check where they are created. Moving `LocalDate` to `java.time` probably depends on the min SDK or on core library desugaring being enabled, which I need to confirm. `today` is still captured once at construction, so it still does not roll over at midnight.

Other code has to move with this. `FreedayCollectCoroutine` needs a constructor that takes a continuation, the view model and a variant, matching `new FreedayCollectCoroutine(null, this, 0)`. It also has to read the supervision selection through the settings store. `SaveSelectedSupervisionCoroutine` needs a constructor that Java launch sites can call with a workspace and a completion. `FreedaySyncFlowCollector`, `ZipFlowCollector` and `EmployeeDataCoroutine` must accept plain `Flow`, and I still need to check each of them. The beta toggle writes `BETA_TEAM_DASHBOARD_SETTINGS` and `BETA_PLANNING_SETTINGS`, so the keys read here must match those strings.

A test should build the view model with a `DataStoreSettingsRepositoryImpl` as the supervision target. It should assert that `collaboratorsRepository` is the same instance as `dateRepository` and that `context` is the application. It should check that `betaPlanningEnabled` starts false when nothing is stored, and that writing true under the planning key flips it. It should check that toggling the team dashboard key switches the team-planning branch. Finally, it should check that writing to `selectedMembers` or `expandedState` re-runs the combination.